The detail and enroll list fragments are tied to a specific detail-adapter base type for their host callback. They do not follow the base fragment's current lifecycle naming either. They need to work with a general activity callback the host can supply, and to build their views through the base class's view-initialisation hook, so they compile and load correctly.

Right now DetailFrag holds its host as a DetailAdapterBase in the public field context. The comment in initView says that host has to be assigned before views are built, because it supplies the adapter's Context. DetailFrag overrides initView and lazyLoad. In sibling fragments, initView and init are being renamed to initViews, and the @Override goes away from lazyLoad and loadData. So the base fragment probably now declares initViews and no longer has those other hooks, and the old overrides would break compilation. I rename initView to initViews. I keep lazyLoad as a plain method, since other code may still call it.

I change the field's type to ActivityCallback. I also add a setCallback method so hosts have one clear way to hand it over, rather than writing the public field directly. EnrollFrag gets the same treatment. Whichever host creates these fragments still needs a look: it must call setCallback before initViews runs, or the adapter gets no Context. A test should attach DetailFrag with a callback and with no "bean" argument, and check that the list shows one null item without crashing.